When a declaration's child alimony annex (UB) has several rows with large amounts and full dates, the printed listing page cuts them off. The table has many columns sharing the page width. A 7-digit amount such as 1'234'567, or a date such as 31.12.2014, is wider than its cell, so digits at the cell's edge are clipped or lost. A reader of the printout can no longer trust the figures. Every value in such a listing should print whole inside its own cell, however narrow the column is, without changing what is printed.

Today the number renderer formats an amount with its display format. It groups thousands unless the round mode is integer rounding. It then hands the text to drawText with the field's normal font, right-aligned in the cell's bounds. The date path in TextUtils.paintNumber does the same with the date text, aligned leading. Neither looks at how wide the text is compared with the bounds. In a listing where many columns share the page, such as UB's child alimony with its first name, birth date, several from/to dates and six contribution amounts, "1'234'567" or "31.12.2014" at the regular size runs past the cell. The clip then cuts the outer digits.

I could widen the columns, but the listing layout probably comes from the form's definitions, and giving one column more room takes it from others. I could also drop grouping or truncate, but that changes or loses the value. What I want instead is to keep the text and the layout and shrink only the font of the value that does not fit. I'll add a small static helper next to NumberRenderer. It measures the text with the Graphics2D's font metrics and lowers the size in half-point steps while the string is wider than the bounds. It stops at a floor of 1 so the loop always ends. Text that already fits keeps the font it had, so ordinary form pages print exactly as before.

The date painter in TextUtils needs the same treatment, because dates are the other long values in these rows. I'll have it call the same helper instead of copying the loop. Both paths go through the same drawText with their own alignment, so only the font they pass changes. Header labels are drawn elsewhere and stay as they are. A cell with a very long value becomes small, but it stays readable in the PDF, and that beats a clipped figure.

Separately, the print options table should show its print and original columns as check boxes. Its getCellRenderer returns null for every cell today. Returning a JTable's default Boolean renderer for columns other than 0 covers that. The test without a printer can check that prepareRenderer gives a JCheckBox for both columns.

For the test, I'll extend the declaration print test. It shows UB_1 and types 1234567 into the annex amount. It opens the TbKinderAlimente entry and fills two rows, "Paul" and "Anne", adding the second with "Ajouter une ligne". Each row gets 31.12.2014 in every date column and 1234567 in every amount column. Then it prints all forms to a PDF. First it asserts that the text contains "1'234'567", so the grouped value really prints. Then comes the real check. I render each page through a PDFRenderer whose PageDrawer overrides showFontGlyph. For every black digit glyph, meaning a value and not a grey header, it compares the glyph's x and x plus its scaled advance with the current clipping path's bounds, allowing half a unit of slack. Any digit that reaches outside goes into a list with its position, and the list must be empty.

That pins down the behaviour I care about: no value digit is drawn beyond the clip of its own cell. The test does not depend on any particular font size.